Copying an OtmvDuration shares its array of OTMV entries with the original. Changing an entry or a slot through the copy therefore also changes the original. A copy should get its own entries, so that editing one object never affects the other.

Right now deepCopyAttributes in OtmvDuration copies _duration and then assigns _otmvEntries directly. The copy and the source end up holding the same array instance. The existing test even asserts this with assertSame. That means setting a slot to null, or calling setPeakOtmv on an entry through the copy, shows up in the original. That is wrong for something called a deep copy. Cloning the array alone isn't enough, because the OtmvEntry objects inside would still be shared. So I'll allocate a new array of the same length and fill each slot with the entry's deepCopy(context), passing the context through as the rest of the copy machinery expects. A null slot stays null, and a null array is left untouched on the copy.

The test should change the copy's first entry and then null out its slot. It should then check that the copy's array still has length 1, that the original slot is still non-null, and that the original entry still reports isPeakOtmvNull. I'm renaming the test to say that entries are copied, and replacing the assertSame import with assertNotNull and assertTrue.